The vault screen's group menu labels each group through a small wrapper class whose only job is to forward to the group title composable it holds. It adds a layer without adding behaviour and keeps an extra import in this file. Separately, the indexed menu action stores its target and the menu state under the names `first` and `second`, which say nothing about their roles. The group labels should come straight from the title composable, and the menu action's fields should read clearly.

Right now `GroupMenuLabel` builds a `GroupTitleComposable(group, kind)` in its constructor and, when invoked with a composer and changed flags, just calls the title with the same arguments. The only call site I am changing is in the vault screen content, where each group's menu item label is built as `GroupMenuLabel(group, 0)`. Since the wrapper only forwards, that call can pass `GroupTitleComposable(group, 0)` directly. I am assuming the title composable can be invoked as `(Composer, Int) -> Unit` the same way the wrapper was, because that is how the wrapper calls it. That assumption still needs a check so the `Y.f_2.b(...)` call accepts it. Once the wrapper is gone, its class and the `GroupTitleComposable` import in this file can go too, and the content file imports the title composable instead of the wrapper. Any other users of `GroupMenuLabel` still need a search before I delete it.

The `IndexedMenuAction` change is a rename only. `first` becomes `target` and `second` becomes `menu`, with the doc comment updated to match. The behaviour stays the same: a `MutableState` target gets the index, a `Function1` target is called with it, any other target does nothing, and the menu state is then set to false. A test should confirm that the group menu still shows each group's path as its label. It should also confirm that choosing an item still updates the selected state or calls the callback with the right index, and that the menu then closes.